Many settings dialogs call the event bus through unclear one-letter names: they import `de.greenrobot.event.c` and call `c.a().c(...)` to broadcast `Events.ReloadSettings`. Nobody can tell what those calls do without digging. Switch them to the readable EventBus API so the settings-reload broadcast is obvious, and keep the behaviour exactly the same.

Right now EpisodeDownloadLimitDialogFragment imports `de.greenrobot.event.c`. When the channel is the play-later channel, it stores `setKeepOfflineCountPlayLater(mDownloadLimit)` and then calls `c.a().c(new Events.ReloadSettings())`. After that it notifies the channels URI and asks ServiceHelper to download episodes. From how it is used, `c.a()` is probably the default bus instance and `.c(...)` is probably post. I will replace them with `EventBus.getDefault().post(...)`, which is what those calls appear to mean. Nothing else in the block changes: the ordering, the content-resolver notify and the download request stay as they are.

The same pattern appears in many dialogs and in UpdateUserProfileTask. Changing it file by file is mechanical, and I prefer that to a local wrapper helper, because readers already know the library's names. Every importer of `c` has to switch together. I still need to check subscribers and the library jar to confirm that `EventBus` with `getDefault()` and `post()` exists in the version we bundle. A test should check that choosing a limit for the play-later channel delivers exactly one ReloadSettings event, and that it arrives after the setting is stored.